The tray entries read from the registry are only split on backslashes. A value written with forward slashes, like "/a/b/ゴミ箱", is taken whole, not reduced to "ゴミ箱". Either separator should yield the last path segment, so these entries name the right folder.

In getRegistryData_tray_REG_SZ the name of each REG_SZ value comes from a regex anchored at the end: one or more characters that are not a backslash. For "a\b\ゴミ箱" that gives "ゴミ箱". A slash-separated value has no backslash, though, so the whole string matches and the caller gets the full path as the tray name. The fix is to add the slash to the excluded class, giving [^\\/]+$. A mixed value like "a/b\ゴミ箱" then also gives the last segment. I keep the single regex and the existing matcher flow rather than split the string by hand, so nothing changes for backslash values.

Edge cases stay as they are. An empty value, or one ending in either separator, still has no match and is skipped. The comment needs updating to say this. A test should check that "a\b\ゴミ箱", "/a/b/ゴミ箱" and a mixed value all give "ゴミ箱", and that "", "x\" and "x/" are skipped.